In class C, the constant holding the dotted-circle placeholder "\u25cc" has an unclear one-letter, non-ASCII name. getContents uses it to build the "Tone marks" and "Other marks" entries, where each Thai combining mark is shown sitting on a dotted circle. A reader of those entries cannot tell what the constant is without looking up its value. Readers should be able to see at a glance what the placeholder is. The returned strings must stay exactly as they are.

Right now C declares a private static final String named ą with the value "\\u25cc". In getContents, that field is concatenated between each Thai mark and the same mark again: four entries under "Tone marks" (\u0e48 through \u0e4b) and five under "Other marks" (\u0e3a, \u0e47, \u0e4c, \u0e4d, \u0e4e). Each line ends in a newline. The code works, but the name ą tells a reader nothing, and it is a character many people cannot easily type or search for. The string "\\u25cc" is the dotted circle that marks where a combining character attaches, so DOTTED_CIRCLE states its purpose directly.

I could instead inline the literal at each of the nine use sites. That would repeat the same escape nine times and hide the intent even more, so a well-named constant is the better choice. The value, the visibility and the static final modifiers all stay as they are. Only the identifier changes, and so do its references inside getContents.

The field is private, so nothing outside C can refer to it. I still need to search the rest of the class for any other use of ą, for example in the code near type$0, and rename those too. A test should compare the arrays getContents returns before and after the rename. Both keys and every value string must match character for character, newlines included.